On devices without a mobile data radio, such as Wi-Fi-only tablets, opening the connection check in CheckConnection crashes the app instead of playing the video or showing the "not connected" toast. The check should work on any device, treating a network type the device lacks as simply unavailable, so that tablet users can use this screen.

Today checkInternetConenction asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi-Fi. It calls getState() on each result directly, several times over. On a device with no mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws a NullPointerException before any branch runs. The same would happen for type 1 on a device without Wi-Fi. The fix is to fetch each NetworkInfo once, null-check it, and reduce it to a state. A missing network maps to NetworkInfo.State.UNKNOWN. That value matches neither CONNECTED, CONNECTING nor DISCONNECTED, so an absent interface never decides the outcome on its own.

I keep the existing branching exactly: a connected or connecting state on either network calls showVideo() and returns true, and a DISCONNECTED state shows the toast. I don't switch to getActiveNetworkInfo, because that would change which conditions trigger each branch, and this is only a crash fix. One edge case: if both networks are null, both states are UNKNOWN and flow reaches whatever follows the else-if. That code still needs a look to confirm it behaves sensibly. A test should mock a null type-0 NetworkInfo with a connected Wi-Fi and expect showVideo. It should also cover a null type 0 with disconnected Wi-Fi and expect the toast, and both null with no exception thrown.